The dynamic-invocation client stubs for the dispatcher server's admin, consumer, logon and report interfaces silently swallow CORBA system exceptions. When a servant fails with something like NO_RESOURCES, the stub ignores the env. It then returns whatever the holder or return value contains, as if the call had succeeded. Callers need that system exception raised to them unchanged, so failures are visible and can be handled. Declared user exceptions and unknown user exceptions mapped to MARSHAL should keep behaving as they do now.

Each declaring operation in the report stub builds a Request, invokes it and then looks at request.env().exception(). For operations that declare PPRDSExceptionORB, only an UnknownUserException is handled. A wrapped PPRDSExceptionORB is rethrown, and anything else unknown becomes MARSHAL. If the exception is not an UnknownUserException, control falls out of the check and the method returns the holder or Any contents. That return value is meaningless after a system exception. dumpPoolState and the boolean operation never check the env at all. The comment on dumpPoolState states this outright: the env is not checked, matching the empty throws clause.

The fix I want is for each declaring operation to end its exception branch by rethrowing the exception as a SystemException. A Request env can only hold a user exception, which is already handled, or a system exception, so the cast is sound. Rethrowing keeps the original minor code and completion status, which is better than wrapping it in MARSHAL or some generic runtime exception. For dumpPoolState and the boolean operation, an empty throws clause does not rule out system exceptions. They need a null-safe check of env() and env().exception() that rethrows the same way before the result is extracted. I will update the dumpPoolState comment to match. The same branch has to go into the logon, consumer and admin stubs. In the consumer stub, the comment about returning the holder value after a non-user exception becomes wrong and should go.

A test should have the servant throw NO_RESOURCES when the arguments contain "lost". It should then assert that every declaring operation on all four stubs raises exactly NO_RESOURCES and does not return. The existing tests for "bad" arguments already cover PPRDSExceptionORB, and they should still pass unchanged.